The accessors on the SDK's global singleton carry names that do not match what they return. The HTTP queue comes back from `getHttpClient`, the device identifier holder from `getEventQueue`, and the first-day interval record from `getPageRecord`. The network check task is stored through `setUserInfo`, and the running log count through `setPendingCount`. Anyone reading the data-collation code has to remember these mismatches, and calls like setting a UUID on an "event queue" look like bugs. The singleton's members and their call sites should be renamed so that each name says what it holds. Behaviour must not change.

In the collation manager, the singleton's members are reached through misleading names. `flushExternalQueue` fetches an `HttpQueue` via `getHttpClient`. `generateUuid` stores the UUID on whatever `getEventQueue` returns, which is really a `DeviceIdInfo`. Both `restoreFirstDayInterval` and the first-day interval computation write start and end values into `getPageRecord`. The network timer setup passes a `NetworkCheckTask` to `setUserInfo`. The log-count routine records `runningCount + 1` through `setPendingCount`. The types are already right. Only the names are wrong, so the fix is a pure rename and the logic stays as it is.

I am renaming the fields on the singleton itself rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same state and keep the confusion alive. The new names are `httpQueue`, `deviceIdInfo`, `networkCheckTask` and `logCount`, with accessors to match. `getPageRecord` becomes `getFirstDayStore`, since its callers here use it only for the first-day interval. The backing field `pageRecord` and the `PageRecord` type keep their names for now. The other confusingly named members get the same treatment in the same pass: `sessionId`, `sdkSource`, `jsAppInterface`, `deepLinkCallback`, `delayDeepLinkCallback`, and `getStatsRecorder` for the recorder.

Every caller has to move with the singleton. Here that means the eight spots in the collation manager. Elsewhere it includes the device info initializer, the user info gaid lookup, attribution request building and remote settings fetching, all of which currently use `getEventQueue`. Anything reflecting on field names, or any public API exposing the old setters to integrators, still needs a look, because a rename there breaks external code. The stored preference keys must not change: "UUID", "log_count", and the two "first_day_*_time_interval" keys stay exactly as they are. Only Java identifiers move.

Tests should pin behaviour, not names. After initialization, the generated UUID should be readable from the device id holder and should match the "UUID" preference. A restored first-day interval should read back from the same store the computation wrote to. The log count set on the singleton should equal the stored count plus one. A flush should reach the same `HttpQueue` created at initialization. A clean compile across the project is the main check that no old name is left.